The locals and parameters in the cipher helper class don't follow the project's Java naming conventions. They mix snake_case names like packet_bytes, md5_token and time_tail with names that don't match what they hold: last2 is not the last two digits, time_tail is a length, and the caught exception is called s. That makes the token and packet code harder to read and review. I want consistent camelCase names that describe their contents, with the same cleanup in the task executor's cancel loop, and no change in behaviour.

Right now computeToken takes a time value and turns it into a string. If the string has at least two characters, it cuts it down to the last two and parses them as an int. It then switches on that int modulo 10 to pick a multiplier and a modulus, computes a long from time, and passes STRINGS[6] plus that long to DeviceHelper.hash. The result is stored in lastToken and returned. encryptPacket splits the input into a 24-byte header and a body. It gets a token from either Clock.getTime() or timeOffset, depending on ctrl, runs the body through a Cipher, and puts the header back in front. The logic is fine. The names are the problem.

The names actively mislead. time_tail holds the length of the string, not a tail. last2 holds the derived value that gets hashed, while the parsed digits live in last2_num. Someone reading quickly would assume last2 is the two-digit number. packet_bytes, packet_header, packet_body and md5_token use snake_case in a file that otherwise uses camelCase, such as skeySpec and encrypt. The catch parameter s in the decrypt path doesn't match the usual e. I plan to use seed, timeLength, lastTwoDigits, packetBytes, packetHeader, packetBody and md5Token, and e for the exception. Each name says what the value is at the point it's used.

The switch invites a bigger refactor, such as a table of multiplier and modulus pairs indexed by the digit. I'm not doing that here. A pure rename is easy to review because every expression keeps its shape. A table rewrite would need careful checking that the case 0 and default branch maps the same way, and that no pair gets transposed. I'd do that separately if at all. The same goes for the STRINGS indices: I leave them exactly as they are.

There are some edge cases to watch during the rename. encryptPacket is a public static method, so renaming packet_bytes to packetBytes changes only the parameter name. Callers pass arguments by position, so nothing outside breaks. The lastToken field keeps its name and its assignment in the return statement. Every later use has to switch to the new name: timeLength appears in both substring arguments, and packetBytes.length - 24 appears in two places. In the catch block the parameter isn't referenced, so renaming it to e is safe. The task executor has the same kind of issue: sf in the loop that cancels the weak-referenced futures becomes future, and the null check and cancel(false) call are otherwise unchanged.

No other file should need changes for this class, since only locals and a parameter are renamed. I'll still search for anything that reflects on parameter names or has docs mentioning packet_bytes, and update text that refers to the old names.

For tests, the key guarantee is that the output is byte-for-byte the same. A test should call computeToken, or encryptPacket with a fixed ctrl and a controlled clock or timeOffset, using time values whose last digit covers every case from 0 to 9. It should assert that the resulting token and ciphertext equal values captured from the current code. It should also check that the length bytes written into encrypt[0] still reflect the full output length. For the executor, a test should confirm that cancelling still calls cancel(false) on live futures and clears the list.